The time tests currently expect the attestation text on punch and pay-code edits to read "I attest (TIMECARD_EDIT_EMPLOYEE_ATTESTATION)", which is a placeholder built from the attestation type, not what the company configured. The tests should register a real company attestation with a realistic warning and check that the app shows that warning and accepts it as the acknowledgement.

Today tests derived from TimeTest, such as TimeTabsJobsTest and CreatePunchesJobsTest, hard-code "I attest (TIMECARD_EDIT_EMPLOYEE_ATTESTATION)" when they click or assert the acknowledgement. That string is probably what the app shows when no real attestation exists, so the tests pin a placeholder instead of the server-supplied warning. I want the stub server to hold a real timecard edit attestation for the company. The setup belongs in TimeTest.setUp, after super.setUp(), so every time test gets it without repeating it. The warning lives in one protected attestation property that subclasses use both to click and to compare. The alternative of registering it per test would repeat the setup and make the copies drift apart.

This needs an addAttestation helper in the stubs server, called with company.id, the type "TIMECARD_EDIT_EMPLOYEE_ATTESTATION" and the warning. The app side that reads the attestation from the server still needs a look. The tests should show that the exact configured warning appears in acknowledgedTextView and in the compose node, and that save stays hidden until the checkbox is acknowledged.